The setup handlers that save the lobby point and the game-level (map) point write coordinates into the config with `(int)` casts on values that are already `int` block coordinates. The same kind of noise shows up across the plugin: boxing calls, `* 1`, casts to `Listener`, `String.valueOf` wrappers, and unused locals. It makes the code harder to read and review. The code should be cleaned up so it reads plainly, with config output and player messages staying exactly the same.

In the Setup listener, the lobby and GameLevel handlers read `x`, `y` and `z` from `getBlockX()`, `getBlockY()` and `getBlockZ()` as `int`s. They then pass `(int)x`, `(int)y` and `(int)z` to `getConfig().set`. These casts do nothing, because the values are already ints and autoboxing gives the same `Integer` either way. The world name, `saveConfig()`, and the confirmation message read back with `getInt` are untouched. Dropping the casts therefore cannot change what ends up in the file or what the player sees. I also considered changing the local types or storing a whole `Location`, but that would change the config layout. Existing configs and the code that reads these keys probably depend on that layout, so I am only removing the casts.

The same cleanup applies elsewhere. In SpawnUtil, `Integer.valueOf` becomes plain ints, and the `y+1` offset stays. `timeUntilStart * 1` becomes just the variable. The TitleAPI call takes literal ints. The `StringBuilder` and `String.valueOf` concatenations become `+`. The `(Listener)this` and `(ItemStack)null` casts go, and so do unused locals such as `amount` and `MaxPlayers`. OnPlayerJoin also needs its scoreboard import switched to `SB_Starting`. I still need to check that this class exists and that the old name is not used anywhere else. Dropping the `null` casts is only safe if no overloads become ambiguous, which the build will show. A test should check that setting the lobby, map and spawn points writes the same integer values as before (with spawn y one higher) and that the messages are unchanged.